Some names in the app's activities are misleading. The web view screen that shows an agreement calls its request method `sendLogin` and names the response payload `date`. The login screen has names like `jSONObject` and `WeiBLogin`. Rename these so the code says what it does, with no change in behaviour.

In WebViewActivity, initialisation sets a title such as "教师申请协议" and then calls `sendLogin()`. That method builds a JSONObject holding `type` and fetches an agreement. No login happens there, so the name is wrong. I'm renaming it `loadAgreement`. In the response handler, the value taken from the "data" key is stored in `date`, which reads like a typo. It becomes `data`. I'm keeping the `!!` on it and the comment warning that it throws when "data" is missing. I'm also keeping the image-resizing script, so behaviour stays the same.

The same cleanup goes into LoginActivity. I'm renaming `jSONObject` to `json` in the handler's `99` branch and `WeiBLogin` to `weiboLogin`, which matches Kotlin naming conventions. These methods are private, but every call site still needs updating, and `weiboLogin` probably has callers that need a check. There's no new behaviour to test. Compiling, plus a quick look that the agreement still loads and login still works, is enough.